The account-screen tests' tap helper reaches into the app's click-throttling utility by reflection and resets a private static timestamp before every click. That ties every account test to a private field. Taps should just click the view by id.

Right now `tap` in `AccountTest` looks up `CommonUtil.lastClickTime`, forces it accessible, writes 0, and only then calls `click` on the view found by id. Any `ReflectiveOperationException` becomes an `AssertionError`. So if that field is renamed, removed or made final, every test that taps anything fails before it reaches the screen under test. The class comment also assumes taps are spaced for `CommonUtil.isFastClick`. I drop the reflection block and the `CommonUtil` import so `tap` is a plain `click(a.findViewById(id))`, and reword the comment to match.

I could keep the reset but swallow the exception, but that hides a dependency rather than removing it. The open question is whether the account screens still gate their handlers on `isFastClick`. If they do, back-to-back taps in one test could be dropped silently. I still need to check that. A test should pin down that two consecutive taps in one flow, such as requesting the SMS and then submitting, both take effect.